The device technical info screen doesn't work against the current project. Its view fields carry no view ids, so ButterKnife can't bind the info row container or the device name label. It also calls camera and controller methods under names that don't match the current app and controller APIs. The screen should build, bind its views, and load the camera's technical details again.

Right now the activity declares `rl` and `deviceName` with a bare `@BindView`, which gives the binder no id to look up. The binding class for this activity already looks up R.id.info_items for the LinearLayout and R.id.dev_name for the TextView, so the annotations should name those same ids. The activity also gets the camera through `app.getCameraById(cameraId)`. It then fetches with `cameraController.fetchTechnicalDetails(port, ...)`. Both calls should go through the methods the app and controller expose now, which are `app.getCamera` and `cameraController.fetchDeviceEvents`. Other screens are being moved to their controller methods in the same way, so this follows one pattern.

The handler stays typed as `CameraTechnicalDetailsResponse`. That means I still need to check that the controller method delivers that type. The guard that skips the fetch when `port` is 0 stays as it is. The up-front `showTechnicalDetails(null)` call, which renders empty labels first, also stays. A test should confirm both views bind and the fetched details fill the rows.